Loyalty card display has two formatting bugs. Expiration dates whose server timestamp falls in the afternoon or evening are parsed wrongly. Point balances under 100000 show with a stray leading space, e.g. " 99999". Both should display cleanly and correctly.

In getExpirationDateString the server timestamp is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". Lowercase hh is the 1–12 clock-hour field with no AM/PM marker, so a 24-hour server time like 13:00 or 00:30 is read against the wrong hour scheme. The server sends 24-hour times, so the fix is uppercase HH. I keep the dd/MM/yy UI format and the try/parse flow unchanged. A test should feed a late-evening timestamp, ideally near midnight, and check that the shown date is right.

In getFormattedPoints the "% d" format uses the space flag, which pads non-negative numbers with a leading space. That is why 99999 renders as " 99999". Plain "%d" fixes it. The thousands branch from 100000 up stays as it is, and the doc comment's line on numbers below 100000 needs updating. Tests should pin 99999 to "99999" and 0 to "0".